The account-update model and its sibling model classes mark their JSON keys with an annotation named only `b` from a package `S4`, whose meaning is unclear. Readers can't tell what the mapping is for. The key mapping should use Gson's standard annotation, with every wire name unchanged.

Right now DCUpdateAccountModel tags countryCode, firstName, language, lastName, mobileToken and promotion with `@b("...")` imported from `S4.b`. I assume this works as a serialized-name hint, but the name says nothing, so anyone reading these classes has to guess. Gson's `@SerializedName` says the same thing plainly. I'll swap the import and each annotation and keep every key string exactly as it is, including the non-obvious mapping of promotion to "news_letter_promotion". The unannotated fields (email, error, gender, mobile, nickname, updateParamType) stay bare and keep their default field-name keys.

The same swap is needed across the other model classes, such as DCMemberModel, DCReservationModel and DCBookingRequestModel. Doing it piecemeal would leave two conventions side by side. I still need to check whether Gson is a declared dependency. I also need to check for anything else that still refers to `S4.b`, and whether the AppLanguage enum needs its own names. A round-trip test should serialize a populated DCUpdateAccountModel and assert the snake_case keys, especially "news_letter_promotion" and "mobile_token".